The confidentiality functions have three problems. Encrypting or decrypting takes hold of the confidentiality configuration service each call and never hands it back, so usage of that service builds up over the life of the application. Masking a JSON document with an empty pointer, which should mask the whole document, fails instead of returning the masked result. And XML masking lets the parser pull in external entities and external DTDs, so it reaches beyond the text it was given. Each call should release what it takes, an empty pointer should mask the whole document, and XML masking should use only the input text.

Encrypt and decrypt both resolve a ConfidentialityConfigurationResource by querying the bundle context for service references filtered on .deployment.name, .deployment.version and .name, then calling context.getService on the first match. Nothing ever calls ungetService, so the framework's usage count for that service rises with every call and never falls. The fix I want is to release the service in a finally block on both paths, so it happens whether the operation returns, throws a wrapped GeneralSecurityException, or fails some other way. Passing the ServiceReference out of the lookup and releasing exactly that one would be tighter. But the lookup returns the resource itself, and its callers are built around that. So I'll add a small release helper that repeats the same filter query and ungets references[0], skipping the unget when there are no references. This relies on the query ordering being stable between the get and the unget. That is probably fine for a single registered configuration. I still need to check where the lookup sits relative to each try block. If the release can run when the get never succeeded, the unget is effectively a no-op, and I need to confirm that.

In the JSON masking path, the code computes the parent as root.at(pointer.head()) before it checks pointer.matches(). For an empty pointer, which targets the root, head() has nothing to return, and the at call fails before the branch that simply replaces root with the masked node is ever reached. Computing the parent only when the pointer doesn't match fixes this and leaves the array and object branches as they are. I prefer that to reordering the whole block, because it keeps the current flow and touches one expression.

For XML, maskXml builds a default DocumentBuilderFactory, and it resolves external general and parameter entities and loads external DTDs. Masking should depend only on the string passed in. I'll turn off the three features for external general entities, external parameter entities, and the nonvalidating external-DTD load. I'll keep DOCTYPE declarations allowed, because refusing them outright could break documents callers send today. One of these is a Xerces feature name, so the setFeature calls assume the default JAXP implementation. A different parser that lacks it would make that call throw.

The test should pin down the empty-pointer case. With the pointer "" and skip counts of 1 and 1, {"card":"4111"} should come back as {"card":"4**1"}, which shows the whole document was masked through the root branch. The existing encryption tests still cover the paths where the release now runs.